The four-player renderer, GameRenderer2, is out of step with the rest of the project. The shared quad and vertex buffer holder, its setup calls, and the score storage class have been renamed elsewhere, but this renderer still uses the old names, so the project no longer builds. I want GameRenderer2 to use the current names throughout. The four-player table, titles, win and lose panels, board labels, score digits and card quads should draw exactly as they do now. This matters because the four-player mode cannot ship while this file fails to compile.

GameRenderer2 draws every textured quad the same way. It positions an interleaved float buffer at 0 for vertices and at 3 for texture coordinates, with a stride of 20. It then calls glDrawElements with 6 unsigned-short indices from a shared index buffer. Those shared buffers live on a static helper class. These include the panel and overlay quads, the card quad, the per-digit tile buffers in tileTexCoords, and the layout steps stepX, stepY, halfStepY, wideStepX, cardWidth and cardHeight. The constructor sets the helper's screen ratio and runs three initialisers. It also builds its own vertexBuffer and creates a score store from ScreenState.appContext. All of these references still use the old names, which no longer compile against the renamed helper and score store.

The need is mechanical. I retarget every reference in this file to the new names. Geometry becomes GlBuffers, and indicesBuffer becomes quadIndices. The layout fields, panelVertices, overlayVertices, cardVertices and tileTexCoords keep their names on the new class. setAspectRatio becomes setScreenWidth, and ScoreKeeper becomes ScoreRepository. I also rename the field vertexByteBuffer to vertexBytes so the file reads consistently with its neighbours. I could add a thin alias class under the old name so this file stays untouched. That would leave two names for the same static state and hide which one is current. A straight rename is clearer and costs nothing at runtime.

I need to be careful with the three initialisers. The old initCardQuads, initPanelQuads and initDigitQuads become initTableBuffers, initPanelBuffers and initCardBuffer. The new names do not line up word for word with the old ones. I keep the calls in the same places: the first two before vertexBuffer.put and flip, the third after. I still need to check that each new method builds the buffers the draw calls here expect. That means cardVertices, panelVertices, overlayVertices and the digit tiles must all exist before the first frame. The same goes for setScreenWidth. The name suggests a width, but this file has always passed ScreenState.aspectRatio, and I keep passing that. I will check the helper to confirm it still treats the argument as the ratio. The constructor comment that says aspectRatio must be set first should name the new method.

The rename introduces no new edge cases. The score and dealtCount drawing still indexes tileTexCoords by character minus '0' and still skips a dealtCount of "0". The card transform still maps card.y to screen x and card.x to screen y, offset by half the card size. The right-aligned translations and the wideStepX offset for the second card quad keep their arithmetic. Only the class prefix changes.

Beyond this file, anything else that still names the old helper or ScoreKeeper has to move too. That probably includes the two-player GameRenderer and the online TableRenderer. A full build will show any I miss. I should also confirm that ScoreRepository takes a Context in its constructor the way ScoreKeeper did.

For testing, the main check is that the project compiles and a four-player game started from GameActivity renders the same as before. A useful check draws each screen (titles, board labels, win, lose, and a mid-round table with two-digit scores) and compares it with the earlier output. A smaller unit check can assert that after construction panelVertices, overlayVertices, cardVertices, quadIndices and every tileTexCoords entry are non-null with the expected capacities, so a wrong initialiser mapping fails fast.